A comment in the like-or-not flow claims the stored gallery offset is sent by requestNewGallery. That no longer matches how the code behaves, and it can mislead anyone changing offset handling. The comment should describe only what the code actually does.

When there is a next user in likeOrNotUsers, the code advances the stored offset via setLikeOrNotOffset(getCurrentGalleryOffset() + 1) and then increments the current user index. The comment above this says two things. It says requestNewGallery sends the offset. It also says the remarketing check further down reads the already-incremented value. The second claim holds within this block. The first is stale, probably because requestNewGallery no longer reads the stored offset. I still need to confirm that in requestNewGallery before dropping the reference, so the comment does not just trade one wrong claim for another.

The fix is comment-only. I keep the sentences about the offset moving forward with every user shown and about the remarketing check reading the incremented value, and I drop the requestNewGallery mention. The setLikeOrNotOffset call, the index increment and the branch condition stay exactly as they are, so no behaviour changes and no test needs to change.